Tapping the like button on a game comment can crash the app when the like request fails, for example from a network or server error. A failed like should be quietly ignored and the comment list should keep working, since a like is not worth bringing the whole app down.

The click listener on the like view starts a new MainScope coroutine. That coroutine calls item.commentGood() and passes the result to showCommentGoods. It has no error handling. If commentGood throws, the exception goes to the default uncaught handler, and on Android that kills the process. The code comment says the count displayed comes from the server reply, not a local increment. So a failed request has nothing meaningful to show, and dropping the failure leaves the old count in place, which is correct.

I'll pass an empty CoroutineExceptionHandler to launch rather than wrap the body in try/catch. That keeps the line compact, and it also covers failures inside showCommentGoods. This needs the new import. One caveat: an empty handler also swallows real bugs, so logging would be kinder, but I'm keeping it minimal. Each click still creates a fresh MainScope that is never cancelled, and that is a separate concern. A test should make commentGood throw, tap like, and check that the app survives and the count is unchanged.